The change protocol report (report 110) drops events for documents that have since been deleted. When someone creates a document in a tree and later kills it, the protocol for that tree shows the creation of the report itself but no trace of the deleted document. That leaves a gap in the audit trail. Deleted nodes' events, including the deletion itself, should still appear under the tree they belonged to.

In cases 1 and 2, `ChangeEventReportConfig.createReportBuilder` builds one owner set from all the chosen trees. It takes the tree's OID and then walks the live tree through `getRoot().getTreeIterator()`. A node that has been killed is no longer in that iteration, so its OID never enters the set. Its events, including the KILL, are filtered out. The user and workspace cases (3 and 4) have the same weakness, because they enumerate current users, groups and workspace elements. My approach is to stop enumerating live objects. For trees, I query by context, since events of a tree and its nodes are filed under the tree, deleted ones too. For users and workspaces, I filter by change event category IDs instead. That lets me drop the imports for `ModelRoot`, `UserModel`, `UserModelHolder` and `Iterator`. I still need to confirm that events really are recorded with the tree as context, and that the ChangeEventReportBuilder accepts a context set; other files probably need adjusting for that.

The test in NewDatabaseTest should pin this down across separate transactions. In the first, it creates the report and a `TextDocumentNode` under the root. In the second, it kills that node by its OID. In the third, it runs the report. The full-time rows must then contain "KILL" alongside "CREATE" and "EDIT", and the earlier time range must stay empty.